The shared room-test helpers can't support the new song-picking tests. Those tests need to check that the room's current music name matches the song that was actually picked. They also need to click a whole row in the singer list, not just one child view inside it. Today the mic helper returns nothing, and the row lookup always searches for a child view by id.

Right now `takeMicWithFirstSong` opens the picker and clicks the first row's play button. It waits for the row to read "演唱", presses the voice-mike button in the latest dialog, then waits until `getSingNums` is "1". It returns void, so a caller can't tell which song it picked. Asserting on `getMusicName` would mean hard-coding a title from the test backend's data, and that breaks whenever the catalogue order changes. Instead I read the first row's `tv_title` text before clicking play, and return it at the end. Callers that ignore the result, like the leave-the-mic test, keep working.

`row` lays out the list and then always calls `findViewById(id)` on the holder's itemView. Singer rows are clicked as a whole item. I don't want a second helper that mostly copies this one, so an id of 0 now returns the itemView itself. 0 is never a valid resource id, so it can't collide with a real lookup. A holder missing at that position still fails with a null dereference, as before. The tests should pin down that the returned title equals the room's music name after going on the mic. They should also check that clicking row 0 of the singer list opens that singer's songs.